The CornerRadius string rendering, for both circular and elliptical forms, formats its float components through a map-oriented helper. It should instead use the standard geometry formatting with one decimal place, so corner radii print consistently with other geometry types.

The method unpacks a packed long into two floats. It takes the high 32 bits as x and the low 32 bits as y. When they are equal it prints CornerRadius.circular with one value, and otherwise CornerRadius.elliptical with both. Right now every value goes through MapUtils.formatFloat. That helper belongs to map code, and its precision and rounding may not match how the other geometry types format their numbers. The geometry package already has toStringAsFixed in GeometryUtilsKt, which takes an explicit digit count. I'll call it with 1, so each component prints with a single decimal place.

I'm leaving the structure alone: the equality check, the bit unpacking and the prefixes stay as they are. Only the number formatting changes. I'll use the fully qualified name so I don't add an import that might clash in this file. A test should check that equal values give circular output and unequal ones give elliptical output, both at one decimal. It should also cover rounding, negatives, and possibly NaN or infinity, whose output needs checking.